The dream entry screens name their pieces inconsistently. The Clarity page's KDoc says it "shares DreamEntryViewModel" with the host activity, but every page's code asks for DreamEditViewModel. The binding types also lack the Fragment prefix the pages should carry. Readers have to work out that these names mean the same thing. I want the entry fragments to read consistently. Behaviour must not change: no layouts renamed, and the shared view model instance stays the same across pages.

Today DreamEntryFragment imports DreamEntryBinding directly and uses it in three places: the BaseBindingFragment type argument, createBinding and the onViewBound override. It gets its view model through sharedViewModel<DreamEditViewModel>(). The sibling pages, MoodFragment, SleepFragment, LucidityFragment, ClarityFragment and DataFragment, follow the same pattern. So the gap is only in naming. The documentation and the way we talk about the flow say "dream entry view model", while the code says "edit". A real rename of the view model class would touch its Koin declaration and any callers outside this package, which I'd still need to check. Renaming the layouts would change the generated binding classes and every XML reference. Kotlin import aliases give me the names I want locally at no runtime cost, so I'm using them: DreamEntryBinding becomes FragmentDreamEntryBinding, and DreamEditViewModel becomes DreamEntryViewModel. Aliasing a class from our own package is allowed.

The edge case that matters is the shared instance. sharedViewModel resolves by the actual class, and the alias points to that same class. So every page and the activity should still get one instance, as long as each fragment aliases the same class. That is why I'm applying this to all the page fragments at once, not just this one. The onViewBound override also stays valid, because the alias is the same type as the base declaration. A test should check that the entry pages and the host activity hold the identical view model instance, and that each page still inflates and binds.